The ladder-match screen can crash when a matching heartbeat event arrives after the fragment has detached from its activity, because it starts the floating-view service through a missing activity. Separately, after a successful match response, the fragment does not remember the room id, password and mode it joined with. That stored state is probably needed later in the join flow.

In the message handler, when the user is logged in and not already in a room, TianTiFragment starts the match keep-alive and then calls getActivity().startService with an Intent built from getActivity(). The callback is asynchronous, so the fragment may already be detached, and getActivity() then returns null. I read the activity once into a local, skip the service start if it is null, and build the Intent from the same reference. I keep tianTiManager.startkeepAlive() outside the guard because it does not depend on the activity. A test should deliver that message with the fragment detached and confirm there is no crash and the heartbeat still starts.

In the match-response path, the code reads port, ip and matchToken, but it drops the rommid, pass and modeName arguments. I store them in the fields roomid, psd and roomMode alongside matchToken, before the ClientManager connection logic runs. Later code probably reads those fields, and I still need to check that the names line up.